An entry card is modelled as a subclass of the selected-employee type, even though it describes a visitor's sign-in and not an employee. Entry cards should instead share a common visit-card parent, so visitor and employee cards are related through a neutral base rather than one posing as the other.

Right now EntryCard extends SelectedEmployee, passing cardType, entryId, signedInAt, locationLabel, imageUrl and backgroundImageUrl by named arguments. That makes every entry card "an employee" to the type system, so any code that checks for or accepts SelectedEmployee also takes visitor entries. That is misleading, and it ties the two cards together through the wrong type. I want a shared parent, VisitCard, that holds what both kinds of card have in common. EntryCard extends that, and SelectedEmployee probably gets reshaped to do the same.

In VisitCard, locationLabel and imageUrl are probably declared abstract or open, so EntryCard marks them override. The other fields stay plain constructor vals, which suggests the parent takes those as ordinary parameters. I pass the arguments by position, so their order has to match VisitCard's constructor exactly. Callers that smart-cast or check for SelectedEmployee need a look, in case they relied on entry cards being employees. A test should check that an EntryCard is a VisitCard and not a SelectedEmployee. It should also check that the overridden locationLabel and imageUrl return the constructor values, and that the existing equality, where both the id and the date must match, still holds.